ParameterImpl's static constructor lookup loop is full of redundant casts: it casts the key set of ParameterInfoImpl.types to Set<String> and each value to Class. These clutter the code and mark it as pre-generics. Clean them up as part of a wider tidy-up, and keep behaviour identical.

Right now the loop that fills the constructors map walks ParameterInfoImpl.types. It casts the key set to Set<String> and casts every looked-up value to Class, which makes java.util.Set an import used only for that cast. Once the map is properly parameterized with String keys and Class values, both casts do nothing. They hide the real types and probably draw unchecked-cast warnings. This is part of a broader sweep, with similar cast removal and variable cleanup in Status, XFormServiceUtil and ContextAwareReadOnlyTable, so I want the same minimal style here.

The catch is that dropping the casts only compiles if ParameterInfoImpl.types is declared with generic types. I need to check that declaration and parameterize it if it is still raw. After that I can iterate the key set directly, drop the Set import, and keep the getConstructor(PARAM_TYPE_STRING) lookup and the map insertion exactly as they are. No logic changes, so existing tests that build parameters by type name should pass unchanged. A compile with no new warnings is the main check.